Cancelling a RecyclerView-to-PDF export does not stop it. The failure handler treats cancellation like any other error and goes on to write a partial PDF with the rows collected so far, when it should stop. Separately, the paint used to draw rows onto pages is built in a way that probably turns on unintended drawing flags.

In `convertToPDF`, row collection runs inside a coroutine and is wrapped in a catch of `Exception`. The comment there says a failure stops collection, but rows rendered so far are still written to the PDF. `CancellationException` is an `Exception`, so when the `Job` is cancelled it is caught, its stack trace is printed, and the code goes on to build and write a truncated document. I will add a catch for `CancellationException` ahead of the general one and rethrow it, so cancellation ends the work. Real failures keep the partial-PDF behaviour.

The page paint is created with `Paint(Color.WHITE)`. That constructor takes flags, not a colour, so the `Color` constant is read as a flag mask. I will use a plain `Paint()` and drop the now-unused `Color` import. Tests should check two things. Cancelling the job mid-collection must produce no PDF output. A thrown non-cancellation error must still write the rows rendered before it.